When an admin edits an existing schedule with a cron expression that cannot be scheduled, the update is refused and the stored row stays the same. But the schedule stops firing, because its old timer has already been cancelled. A refused edit should leave the old schedule running as before.

Today, once `update` finds the id, it cancels the existing future and then calls `doSchedule` with the edited schedule. If that fails, it skips `scheduleDao.update` and returns false. The javadoc even admits that the old future has already been cancelled by then. The result is a row in the DAO that looks active but has nothing armed for it until the next start. I could validate the cron before cancelling anything. But `doSchedule` is what decides whether a cron is acceptable, and `oldSchedule` is already at hand. So the smaller fix is to call `doSchedule(oldSchedule)` in the failure branch and update the javadoc to match. The unknown-id path returns false before anything is cancelled, so it needs no change.

Re-arming the old cron should succeed, since it was scheduled before. I don't check its return value. I still need to look at whether `doSchedule` leaves any half-registered state behind after a failure that could clash with re-adding the old one.

A test should start with a running schedule and post a bad cron such as "bad". It should check that the "not saved" message appears, then wait for the job count to grow again.